The gallery photo list fragment now lives in the base fragments gallery package, not the shared gallery package, and the fragment injector factories still point at the old location. Update them so the photo list screen resolves and gets its dependencies injected again wherever it appears.

In FragmentInjectorFactory11, case 3 checks that the instance is a GalleryListFragment, imported from the shared gallery package. It then returns a ScreenMembersInjector2 with index 3, like the other cases. With the class moved to com.belvibex.verticals.base.fragments.gallery.list, that import breaks. Also, the indexed ScreenMembersInjector2 path probably still injects the old class. So I switch the import and have case 3 return a small injector lambda. The lambda casts the argument to GalleryListFragment and hands it, with appComponent, to FragmentInjectorFactory.injectGalleryListFragment. This gives the gallery one shared injection routine instead of a branch inside each per-factory injector.

The same edit is needed in every sibling factory. In FragmentInjectorFactory6 the gallery case is index 2, not 3, so I go by type, not by number. Some siblings change their component field to DaggerFeatureComponent, and I still need to check what type appComponent has here and whether injectGalleryListFragment accepts it. The other cases keep using ScreenMembersInjector2. A test should confirm that index 3 still rejects a null instance and that injecting a GalleryListFragment fills its members.